The shared test host for the app's UI tests has gaps. It can only hand back a finished feeds activity, so a test cannot recreate or otherwise drive that activity's lifecycle. When the activity under test asks to start another screen, each test has to build that screen by hand. Tests also cannot check how often the fake Feed API was asked for a given request, so they cannot prove that a refresh goes back to the network or that a cached result is reused. The wait-for-condition helper also polls very often. The host should cover all of these cases.

Today the test host builds the content providers, runs a local HttpServer that answers Feed API requests from an answers map, and offers launch(). That method starts the MainActivity splash, idles the main looper for one second, takes the next started intent and returns a set-up MyFeedsActivity. Because launch() returns only the activity, a test that wants to recreate it, for example to check that a switched feed survives recreation, has nothing to call recreate() or other lifecycle methods on. The server also keeps no record of which requests reached it. A test can see what the app stored but not whether it fetched again.

The smallest fix is to move the body of launch() into launchController(), which returns the ActivityController from setup(). launch() becomes launchController().get(), so existing callers do not change. I also want a generic next(from, expected). It reads the next started intent from the shadow of the given activity, checks that its component class name matches the expected class, and builds and sets up that activity as the system would. If the class does not match, it throws an AssertionError naming the component that was actually started, so a wrong navigation fails with a clear message. Tests could do this inline, but the same few lines would repeat across every navigation test. One thing still needs a decision: if nothing was started, next is null, and the current check would hit a NullPointerException rather than a clear assertion. That is probably acceptable for now.

To count requests I add a served map next to answers. It is a ConcurrentHashMap, because the server runs on a cached thread pool. I merge a count for each request URI inside the handler, whether or not an answer exists, so requests the host answers with a 404 are counted too. startProviders() must clear it along with answers so counts do not leak between tests. The query method served(pathAndQuery) returns zero for paths never asked. I raise the sleep in waitFor from 20 to 100 milliseconds. It still waits on real background work, but it wakes less often, and the timeout check stays as it is.

Tests should pin down three things. First, recreating the feeds activity through the controller keeps the chosen feed. Second, a refresh raises served() for the feed's load request while stored articles are not duplicated. Third, next() yields the expected screen and rejects an unexpected one. The new MainActivity test separately covers the splash timing that launchController relies on.